The multi-recipient message screen closes itself after a send through a numbered case in a shared click-callback switch. That switch is hard to follow and ties unrelated screens together. The screen should own its post-send behaviour: it closes once the send completes, but only while it is still active.

Today sendMessage is handed a ClickCallback built with type 7 and this screen as its target. On completion, case 7 casts the target back to MultiMsgScreen, checks active, and calls onBack(null). Nothing in the screen shows that behaviour. It lives behind a magic number in a distant switch, which also has to import the screen. I'll pass an ApiResponseHandler built from a Runnable lambda that does the same active check and then calls onBack(null). I'm keeping the explicit Runnable cast, probably because the constructor has overloads.

Case 7 and the MultiMsgScreen import then come out of ClickCallback, and this file drops its ClickCallback import. The edge case that matters is a send finishing after the user has left. The active guard must stay so onBack isn't called on an inactive screen. A test should check that the screen closes after a successful send while active, and does not close when inactive.